The test suite repeats two pieces of logic in several test classes. One unwraps a share chooser to reach the send intent it carries. The other collects the Latest Headlines subscription ids from the feeds table. Each test class should share one version of each, so the checks stay consistent and the tests are shorter and easier to maintain.

Today MainFragmentTest clicks btnShare and then checks by hand that the started intent is ACTION_CHOOSER. It pulls EXTRA_INTENT out as a parcelable and checks that the inner intent is ACTION_SEND. FeedsActivityTest repeats the same four lines after tapping the share menu item. The subscription-id gathering is duplicated the same way: PreferredSubscriptionsActivityTest has a private helper that opens FeedsDAO for sport 1, and MainTaskTest builds its own set from storedFeeds(1L).

AppHost is already the shared rule that every one of these tests uses, so I'm putting a static helper there that takes the chooser intent, asserts both actions, and returns the send intent. A second static helper collects the Latest Headlines subscription ids. The Latest Headlines helper doesn't need an activity, because RuntimeEnvironment.getApplication() gives it a context. A base test class would also work, but it would be heavier. In this file the test keeps its assertions on EXTRA_TEXT and EXTRA_SUBJECT and only drops the unwrapping. The caller-side imports for Feed, Sport, FeedsDAO and HashSet become unused and should be removed, and AppHost needs assertEquals and Intent. Nothing in behaviour changes, so the existing tests passing is the check.